The invest list and its invest dialog show stale state. When a list row is reused during scrolling, a loan that is not open for bidding, or that is in a later state, can keep the badge and button of the loan that last used that row. The invest dialog also has two problems. Typing only "." crashes it. Reopening it can submit the amount or bid password entered the last time. Each row should show only its own status, and each dialog should start empty and treat unparseable input as no amount.

In getView the adapter reuses a holder. Only some status branches set iv_invest_status, bt_now_investment and iv_status. The branch that covers an open-for-bidding loan sets all three, but when that inner condition fails there is no else branch. The "zzcs" case and the default case also leave iv_invest_status unset. A recycled row then keeps whatever badge the last item gave it. I'll add the missing else branch: a disabled button with the "dtb" text, the gray icon and the badge hidden. I'll also hide the badge in the other two cases, so every path sets every view. Hiding the badge or resetting everything at the top of getView would also work. Setting it per branch matches how the code already reads.

In the dialog, afterTextChanged calls Double.parseDouble on any non-empty text, so "." throws. I'll catch NumberFormatException and treat the input as empty: null moneyNum and show "0.00". moneyNum and payPwd are fields that survive across dialogs, so I'll null them when a new dialog is built.

The tests should check that each row of a 10-row list shows the same badge visibility as a freshly inflated view. For the dialog, they should check that "." shows "0.00", that submitting then asks for an amount, and that a reopened dialog also asks for an amount.